The employment jobs test checks that a submitted application's materials page shows the applicant's name and their "kai" field, but not whether the chosen free time comes back. A wrong or empty free-time grid would pass unnoticed. The test should confirm the slot picked earlier still shows as selected.

Right now the materials part of the test waits for "书法", checks that R.id.tv_name reads "李同学", and checks that R.id.user_kai is not empty. The free-time grid in R.id.recycle on that screen is never looked at. So a failure to send or load the chosen time would still let the test pass. The comment I plan to add says the slot picked is Monday's first one. I should confirm that matches the earlier step, and that the first child of the grid really is that slot.

I will keep the check at the level of the drawable resource id. I get the first child of the RecyclerView, find its item_choose_img ImageView, and use Robolectric's shadowOf(...).getCreatedFromResId() to assert that it is R.mipmap.apply_job_release. That is probably the "selected" icon, which I need to confirm. This approach relies on the adapter setting the icon by resource id, which I should check. It also needs the grid to be laid out so that getChildAt(0) is not null. The only other change is the ImageView import.